The settings, setup, unlock and app-visibility view models are still built by hand, with their dependencies passed in one by one. They should come from the app's dependency graph so that the app and the Robolectric tests share the same configuration and managers.

Today ToggleAppVisibilityViewModel has a plain primary constructor that takes the Application and a Config. The injector has no way to build it, so whatever creates it has to find a Config and pass it in. SettingsViewModel, UnlockViewModel and SetupViewModel have the same problem with their repositories and managers. The tests already reach config, passwordManager and photoRepository through app.component, so hand-built view models could end up holding instances the tests never see. Marking each constructor with @Inject lets the component build them directly. I prefer this to adding a provider method per view model in a module, because that is boilerplate that would drift from the constructors.

This only works if Application and Config can be resolved from the graph, and I still need to check that both are bound. Whatever factory hands view models to fragments probably has to change to ask the component rather than calling the constructors. A test should show that toggling the launcher entry through the real screen agrees with component.config. The other screens should keep working when they are reached through MainActivity.